The follow-entrust journey test stops once the user confirms a job is complete and the lawyer has been paid. It never checks the next thing a returning user does: start a new entrust and name the lawyer who just served him. If the "lawyers who have served me" chooser, or the way the submitted entrust records its appointed lawyer, breaks, nothing catches it. The test should carry on into that second entrust and confirm that the request names the lawyer the user picked.

Today FollowEntrustTest walks through bidding, choosing and paying a lawyer, calling him, and confirming completion. Its last checks are that the first entrust reaches status 2 and that the user's balance is 200.0 and lawyer 11's is 300.0. At that point lawyer 11 has served this user, so a fresh CaseEntrustActivity should list him under the served-lawyer option, which I take to be the chooser's mode 3. That path has no coverage yet. I'm extending this test instead of writing a new one because the served relationship only exists after the full flow has run against StandInServer. Re-seeding that state by hand would skip the thing I want to prove.

I start a new CaseEntrustActivity. The lawyer selector loads asynchronously, so I wait until lawyer_list_selector_tv shows "不限". Then I tap lawyer_userd_server_ll and follow into the chooser. I assert that its common_selected list holds "不限" and then "王明" in the first two rows, which pins both the default row and the served lawyer's position. I click row 1, go back, and check that the selector now reads "王明".

Next I fill in submit_entrust_content, tap btn, and wait until the captured entrusts list grows to 2. The second entrust's appointedLawyerId must be "11". That is the real point: the name on screen has to turn into the right id in the request. I also update the class doc comment to describe the extra step and import Arrays for the list comparison. I'll still check that Steps.back returns cleanly to the existing activity and doesn't leave the chooser on the stack.